The ad show counter class declares two count key constants, but only one is ever used to read or write the stored count. The stray one makes it unclear which key holds the real value. Keep a single, clearly named key so the code is easier to follow, without losing counts already saved.

Right now AdShowCounter declares KEY_COUNT_A and KEY_COUNT_B. The constructor loads count from the MMKV store with KEY_COUNT_B, and the write path encodes the incremented count under KEY_COUNT_B inside the write lock. KEY_COUNT_A is never referenced, so it is dead weight and invites someone to read or write the wrong key. I'll drop KEY_COUNT_A and rename KEY_COUNT_B to KEY_COUNT, matching the KEY_COUNT name SplashReporter already uses. This is the same kind of unused-field and redundant-local cleanup being done in EventRateLimiter, SplashReporter and OkhttpNetRequest.

The one real risk is persisted data. The renamed constant has to decode to exactly the string KEY_COUNT_B used. Otherwise users who already have a stored count would silently restart from 0. A test should seed the store under the old key string and check that a new AdShowCounter picks that value up, increments it, and writes it back under the same key.